When the game's graphics are torn down, started again and torn down a second time, the second teardown leaves the new GL context, display and sound pool in place. Teardown should release whatever the most recent graphics start created, every time, so restarts do not leak.

destroyGraphics is documented as running once: it checks destroyed and never clears it. initGraphics builds a new EGL context and display and a new PoolSound.pool, but it does not reset destroyed either. So after one teardown, any later teardown returns early, and what the second initGraphics created stays alive. The simplest fix is to clear destroyed in initGraphics, next to where the new context and pool are set up. That keeps the guard against repeated teardown without a matching start. I prefer this over dropping the guard in destroyGraphics, which would let it run twice in a row on already-released objects. The comment on destroyGraphics has to say it runs once per initGraphics.

In PlatformCanvasTest, the test should set up the window and then call initGraphics, destroyGraphics, initGraphics and destroyGraphics in order. It should then assert that PoolSound.pool and PlatformCanvas.eglDisplay are both null.